The project requests sent by GetProJectInfo and QueryJGProJectInfo pass the project type under a field name that does not match the one the Demand_Docking form sends. The requests go out, but the type value probably does not reach the server where expected, so project records are written or filtered without their type. Both calls should send the project type under the same field name that Demand_Docking uses.

Both methods build their form with the key "ProjectType", while the docking form in Demand_Docking moves to "PROJECTYPE" for the same value. The other keys beside it are mostly upper-case ("USERID", "INLISTUSERID", "PAGEINDEX"), with exceptions such as "ProjectID" and "other2". So the type value is most likely dropped or ignored by the handler, and queries through QueryJGProJectInfo are probably not narrowed by type. The fix is to rename the key in these two calls. The spelling with a single T is deliberate and has to match exactly what the service expects, so I won't correct it to "PROJECTTYPE". I leave the method signatures and every other key as they are, including "ProjectID", so callers need no change.

Other places that still send "ProjectType" by hand need a look. I won't treat the remaining camel-case keys as wrong without evidence. A test should build the form for each method and assert that the p8 or ptype value appears under "PROJECTYPE" and that no "ProjectType" key is present.